The main activity class is hard to read and maintain. It has statements whose results are thrown away, such as a bare Math.min call, a cursor.getCount() whose value is never used, and a findViewById result that is ignored. Listener parameters are named arg0, arg2 and arg3. Locals have meaningless names like temps, l, params1 through params5, l1Button, name1 and keC. There are one-use temporaries and a "x > 0 ? false : true" ternary. I want this cleaned up so the code says what it means, with no change in what the app does on screen, in ads, in tracking or in navigation.

The activity has built up dead statements and placeholder names. Each pure-noise statement calls something and discards the result: Math.min(screenWidth, screenHeight) after loading Admob ads, cursor.getCount() inside the managedQuery branch, and dialog.findViewById(R.id.tvTitle) in showOptionsDialog. Math.min has no side effects. A findViewById whose result is unused has nothing to observe. Cursor.getCount() on a managedQuery cursor may force the query to run. The adapter is bound to the same cursor right after and will count it anyway, so I expect no visible difference. I'm deleting all three.

Most of the edit is renaming. The OnItemClickListener callbacks use arg0/arg2/arg3. Where no outer variable gets in the way, I'll use the platform's own names: parent, position, id. Two listeners sit inside an onItemSelected handler that already has a position parameter. One of them, in the listen dialog, calls startStudy(word, arg2, position), where position is the spinner's outer value. Renaming arg2 to position there would shadow the spinner value and quietly pass the wrong argument. So in those two places I'll use list, row, rowPosition and rowId, and the call becomes startStudy(word, rowPosition, position). That call needs care: its meaning has to stay exactly the same. The same shadowing reasoning covers the idiom history listener, which also sits under a position-keyed branch. onNothingSelected gets parent.

Other renames: temps becomes items in the idiom history builder, and every access to it follows. In the dialog, l1Button and l2Button become newListenButton and newListenButton2, matching btNewListen and btNewListen2, and both visibility branches need updating. In the free apps row builder, l becomes iconSize, and params1 through params5 become iconParams, nameParams, labelParams and buttonParams. name1 becomes nameView, and LaunchIntent becomes launchIntent in the usual Java case. Both catch variables named keC become ex. That nameView is a local inside the loop body and doesn't clash with any field, but I should make sure nothing else in that scope already uses the name.

A few small simplifications. The row params were declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams to call setMargins. Declaring the variable as LinearLayout.LayoutParams removes the cast, and setLayoutParams still accepts it. The three copies of String query = "all-idioms" followed by lookupMatchResults(query) become direct calls with the literal. The launch tracking argument launchTotal > 0 ? false : true becomes launchTotal <= 0. That is the exact negation for any int or long, so the first-launch flag logic is unchanged, and the comment above it still holds.

I'm not pulling the repeated "all-idioms" literal into a constant. I'm also not merging the near-identical click listeners into a shared helper. Both would be reasonable, but they go beyond renaming and would spread into other methods. I'd rather keep this change purely mechanical and easy to review. Nothing outside this file should depend on these locals.

There is no behaviour to pin down beyond "same as before", so verification is compile-and-compare. Tapping a row in each list other than the listen dialog's should still call search with the row's text. The listen dialog should still pass the row index and the spinner position to startStudy in that order. The two new-listen buttons should still toggle visibility by spinner position. The launch log should send true only when launchTotal is zero or less. If there are instrumentation tests around the listen dialog, the startStudy argument order is the one worth asserting.